The view-binding classes for our fragments and view holders look up and cast their views through helper calls with single-letter names. Next to the already readable findRequiredView call, these are hard to follow: a reader cannot tell which call looks up a required view and casts it, and which only casts a view that was already found. I want every binding to use descriptive helper names that say what each call does. Runtime behaviour, view IDs, target types and the "field '…'" description strings must stay exactly as they are.

In WelcomeFragment_ViewBinding the constructor fills its plain fields (versionNumberView, welcomeGroup, deprecationTitle, deprecationDescriptionView, deprecationGroup, signInInstructionsView) with Utils.d(source, id, description, Class). For the clickable views it first calls Utils.findRequiredView, keeps the result in view, and then assigns downloadView and downloadCtaView with Utils.a(view, id, description, Class). Going by their arguments, d looks up a required view in source and returns it as the given type, and a casts a view already in hand. What each name stands for is unclear. The same two names appear in LoginTypeFragment, HeaderCardItemViewHolder, RenameCustomGroupDialogFragment, AnnouncementItemViewHolder, WorkoutItemViewHolder, WorkoutCardItemViewHolder, GoHomeFragment and probably more bindings.

I'm renaming the calls to findRequiredViewAsType and castView. That fits findRequiredView, which sits on the very next lines, and the names describe the behaviour the arguments already imply. Wrapping them in local helpers per binding would be possible, but it would scatter the meaning across every file when the names belong on Utils, next to findRequiredView. Nothing else in these constructors moves. IDs stay as they are, whether R.id references or the literal numbers in the view holders, and the description strings, the debouncing listeners and the saved click views such as downloadClickView and downloadCtaClickView keep their form.

The risk is a partial rename. Utils has to expose these names with the same signatures and behaviour, and I still need to check that before relying on it. Every remaining caller of d or a has to switch in the same change, or the build breaks. I'll search the whole project for Utils.d( and Utils.a( rather than trust the files I already know about. If anything outside the bindings calls those names, it needs the same update.

Tests should pin down that behaviour is unchanged. Binding a layout where every ID is present should fill each field with a view of the declared type. A missing required view, or a view of the wrong type, should still fail with an error that carries the same field description as before. Clicks on downloadView and downloadCtaView should still reach their handlers, with the debounce still applied.